The shared holder for status, error code and error message in the data package is named as though it only concerns play records. Yet order actions, cart, favorites, feedback, settings, registration and course lists all use it. That misleads readers. It should carry a general name that matches what it actually is.

OrderTask holds a result object with the fields status, errCode and errMsg. It creates this object in its constructor next to the UserApi, orderId, action and position fields. The class name says "play record", but nothing here has to do with playback. The same holds for CartTask, FavoriteTask, the delete tasks, and many activities and fragments. A plain rename to ApiResult fits. Keeping the old name and adding a subclass or alias would leave two names for one concept, which is the confusion I'm trying to remove.

In OrderTask this only touches the import, the field type and the constructor call. Some other classes refer to the type by its fully qualified name rather than an import, so those need changing too. Callers that reach result.status or errMsg don't change, because the fields keep their names. I still need to check the API classes that fill these objects, and any other files that use the type. The build compiling with no leftover references to the old name is the main check. Behaviour should not change.